Several Compose screen and card classes written in Java fail to build against the standard Kotlin runtime. They return Kotlin's Unit through a member called `a` and cast composable content lambdas to a function type called `kotlin.jvm.functions.n`. Neither name exists in the published Kotlin standard library, so these files only compile against a nonstandard classpath. The empty/error screen, its no-op default actions and its error semantics all depend on them. I want these classes to use Kotlin's real, public API names so the module builds with the ordinary kotlin-stdlib, with no change to behaviour.

Right now every helper in this class, such as the restart lambdas for `EmptyOrErrorScreen` and `GenericErrorScreen`, the `noOpPrimaryAction`, `noOpSecondaryAction` and `noOpRetryAction` defaults, and `applyErrorSemantics$lambda$71$lambda$70`, ends with `return Unit.a`. The content block passed through `p.d(-374614778, true, ...)` into `d0.d` is cast to `kotlin.jvm.functions.n`. The Kotlin standard library exposes the Unit singleton as `Unit.INSTANCE` and the three-argument function interface as `kotlin.jvm.functions.Function3`. The short names resolve only against a nonstandard stdlib. It is unclear why they are there, but they are the whole reason these files fail to build.

The fix is a straight rename to the public names, not a wrapper or a local alias class. An alias would leave the dependency on a nonstandard jar in place, and `Unit.INSTANCE` is exactly what Kotlin's own generated code returns. The content lambda takes three parameters (`boxScope`, `contentComposer`, `contentChanged`), which fits `Function3` exactly. The lambda body already casts each argument itself, so keeping the raw `Function3` cast needs no generic parameters and leaves the call to `EmptyOrErrorContent$lambda$33` unchanged.

This is not confined to one file. `RemovePaymentMethodCardKt`, `PropositionCardKt`, `ActionCardComposeKt`, `LoyaltyPaymentCardKt` and `PaymentCheckCardKt` use the same two names. In the files that import `kotlin.jvm.functions.n` and cast with a bare `(n)`, the import has to change along with the cast, or they still will not compile. Other files probably follow the same pattern, so I need to search the module for every remaining `Unit.a` and every use of the `n` function type. I should leave the other short names here, such as `w3.a`, `f1.g0` and `composer.N()`, alone; this change does not touch them.

Since Unit is a singleton and the cast only names the interface the lambda already implements, runtime behaviour should be identical. The main check is that the module compiles against the standard kotlin-stdlib. A focused test should confirm that the no-op actions return `Unit.INSTANCE` by identity and that the error screen still composes and shows its content.